The video-call request in VideoChatCallThread is built with bare numbers: 14 or 15 for the camera orientation flag and 4L for the message command. Readers have to decode them from a comment. Use the named ChatMessage values instead, so the intent is readable and stays consistent with the rest of the video-chat code.

Right now the thread fills a TransferBin and sets opt to 14 when activity.cameraId is 1, otherwise 15. A comment explains that the receiving view rotates frames by -90 degrees for 14 and by 90 for 15. It then wraps the bin in a ChatMessage with command 4L. Those numbers only mean something to whoever remembers the protocol. The same cleanup is happening around it: VideoChatActivity now uses ChatMessage.Option names for the start option and the accept message, and VideoChatView renames the frame field to cameraSetting. So I'll use ChatMessage.Option.SETTING_CAMERA_FRONT/SETTING_CAMERA_BACK and ChatMessage.CMD_TRANSFER_BIN, and reword the comment around the named settings.

The wire values must not change. I still need to check that those constants equal 14, 15 and 4L and have types that fit opt and the ChatMessage constructor. A test should pin down that a front-camera call still sends opt 14, a back-camera call sends 15, and the command is still 4.